We have no check that when an approver decides on an applicant's older request, the applicant actually sees that decision. The case that matters is an applicant with two pending requests. The approver agrees to the earlier one from another session. When the applicant comes back, their approval feed should show that request as agreed, and the home list's approval row should show the "同意了审批" text. This is the everyday path for approvals, and it should be pinned down.

The existing approval tests cover starting requests and paging the approval feed, but nothing follows a decision back to the applicant. I'll add a test in which A starts two requests and waits for `lvListViewApprove` to reach 4 rows. I take row 1 as the older request and assert that its `receive_uid` is B. Then I pause the activity, sign up as B and call `api.approveHandle` with state 1. After that, A logs in again through `AccountJobsTest.logIn` and the same activity resumes. The feed must then hold a row with the older request's `lid` and `state` 1, and a fresh `MainList_Activity` must render a row whose text contains "同意了审批".

Because both users share one phone, the session moves under the paused feed. `HttpConnection` currently rewrites the `sid` param only when `isNeedLogin` is set, so a request that doesn't re-log in probably keeps the old sid. I'll change it to use the current user's sid whenever the param is present and that sid is non-empty. A log-out, which has already cleared the user, still keeps the session it was made for.

I'm not asserting the exact row position of the decision, only that some row for that `lid` turns to agreed. That keeps the test independent of ordering. Each wait is bounded with `Host.runUntil` at 10000 so a missing update fails instead of hanging.